The DSS file manager tests cover only the happy paths. Nothing checks what the manager does when a record is missing, has the wrong type, or comes from a file that does not exist. Add coverage for those refusal cases so regressions in error handling get caught. Also make the undelete-after-squeeze check run against a freshly reopened file, not a cached handle.

The existing tests write and read paired data, time series, text and so on. They never confirm how the manager refuses bad requests. I want one test that pins down each refusal on its own terms. Reading a text record as paired data should give null. Reading a time series with a null pathname should give null. An exists check on a pathname never written should be false. Writing an empty TextContainer should return -4. Writing a double array to a record that holds text should throw RemoteException. Reading from "none.dss" should throw FileNotFoundException, which means a new import. Asking for a grid time range on a grid record that isn't there should give null. These mix null returns, status codes and exceptions, so the test must assert the exact form for each, not just "fails somehow."

In the squeeze test, the manager likely keeps the file open after squeeze. The later undelete expectation of 0, with b absent, should reflect what is on disk, not a stale cached view. Calling closeAll right after squeeze forces a reopen. That is cleaner than creating a second manager. I should still confirm that closeAll leaves the manager usable for the calls that follow.